The settings screen resolves its GoogleAuthManager and ReportAlertScheduler through a scope call named `a`, which does not read as the service lookup it is and probably no longer resolves against the scope. The screen's services should come from the fragment's scope through its ordinary get lookup, matching the app's other screens.

ServiceLookup is a lazy supplier for SettingsFragment. Kind 0 asks the scope returned by `com.bumptech.glide.d_2.n(fragment)` for GoogleAuthManager. Kind 1 asks it for ReportAlertScheduler. Kinds 2, 3 and anything else just return the fragment. The lookups call `a(KClass, null)`, passing `GoogleAuthManager::class` and `ReportAlertScheduler::class`. Every other lazy helper in the app, including ComponentProvider, LazyServiceGetter, FragmentSupplier and the spreadsheet lazies, is moving to the scope's `get`. A single `a` left behind would probably stop compiling or resolve to the wrong member.

I'm switching to `get` rather than keeping `a`, because `a` is unclear. `androidx.lifecycle.d_2` has its own two-argument `a` that does something unrelated, so the name easily misleads a reader. Some new helpers pass three arguments to `get`. The two-argument form here probably relies on a default for the parameters, which still needs a look. The fragment kinds stay as they are.

A test should pin down three things:
- kind 0 returns the registered GoogleAuthManager;
- kind 1 returns the registered ReportAlertScheduler;
- every other kind returns the fragment itself.